Without camera permission, the camera setup still tries to open the camera. It resumes the waiting coroutine with a "No camera permission" error, but then carries on to the camera manager's open call. A real device refuses that call. The wanted behaviour is that no open attempt happens at all when permission is missing. The permission-flow test should confirm this, so the bug cannot come back unnoticed.

In initializeCamera, the permission-missing branch calls resumeWithException on the continuation if it is still active. Nothing then leaves the suspendCancellableCoroutine block, so execution falls through to cameraManager.openCamera with a CameraDeviceCallback for a continuation that has already failed. The fix is to return from the coroutine block right after that branch, using return@suspendCancellableCoroutine. That is the smallest change. Wrapping openCamera in an else would work too, but the early return keeps the normal path flat. I keep the isActive guard, because a cancelled continuation should not be resumed, and the open still has to be skipped in that case as well.

For the test, the existing permission test in CameraScreenTest already adds a back camera, launches, and creates the surface before any permission is answered. That is the point where no camera should have been opened. Robolectric's ShadowCameraManager records opened devices in a static createdCameras set. I read its size through ReflectionHelpers in a small openedCameras helper and assert it is zero right after createSurface. The field is private, so the name is brittle across Robolectric versions, but there is probably no public accessor. The set is static, so it presumably needs resetting between tests; I assume Robolectric does that, but I still need to check it.